The storage code has several failure paths that leave bad state behind. Recursive deletion can report success even when an earlier subdirectory failed to delete, because a later one succeeded. Decompression can leave the archive stream and an output file open when an error happens partway through. Saving a web image that fails can leave an empty or half-written file, and later saves keep that file. Failures should be reported correctly and should clean up after themselves.

In deleteRecursively the loop over children assigns the result of each recursive call straight to completelySucceed. The last subdirectory decides the result, and an earlier failure gets overwritten. File deletions in the same loop already only ever set the flag to false. I want subdirectories handled the same way, so completelySucceed is set to false when a recursive call fails and is never set back to true. A test should use two subdirectories where the first cannot be deleted and the second can, and check that the method returns false.

In decompress the ArchiveInputStream is a local final inside the try, and it is closed only on the success path. Each FileOutputStream is closed only if IOUtils.copy returns normally. To fix this I declare ais before the try so the catch block can close it quietly. I also put the output stream close into a finally around the copy. I use closeQuietly in the catch because a second exception there would escape decompress instead of letting it return false. The input stream `in` belongs to the caller, so closing ais may close it too, which probably deserves a look at the callers.

For the web image save, the catch only logs the error. The file is left on disk and the next save keeps it. Deleting webImage in the catch block fixes that. The fos close in finally runs after the catch, and on most platforms deleting a file that is still open is fine. A test should make the write fail and then check that webImage no longer exists.